The share-with screen no longer builds. The shared API response wrapper now takes a type parameter, but this fragment still refers to it in its bare form. That happens in the observer for the shared-with lookup, the live data and observer for sending share targets, the cast in the async callback, and the two private handlers that bind data and handle the send result. A by-id view lookup that the screen relies on also probably needs to be available on the fragment itself. The screen should compile and behave exactly as it does today.

The fragment loads who an item is shared with through `shareViewModel?.getSharedWith(...)` and observes it with an `Observer<ApiResponse?>`. It sends new targets by building a fresh `MutableLiveData<ApiResponse>`, enqueuing the call through `DriveSearchApiCaller.enqueue`, and observing that live data with the fragment as lifecycle owner. One callback casts `resultValue as ApiResponse?`. `bindShareData` and `onShareResponse` both take `ApiResponse?`. All of this uses the raw type. Now that `ApiResponse` is generic, none of it compiles, and the other fragments are being moved over in the same way.

None of these consumers care what the payload type parameter is. They read `data`, the result code or the message, and cast `data` to a concrete model where they need one. So the observers, the cast and the two handler parameters become `ApiResponse<*>`. That gives a read-only view with no unchecked cast. I could tie the lookup observer to something like `ApiResponse<SharedWithData>`, but then `getSharedWith`'s return type and the enqueue helper would have to carry that type through. The other fragments settle on the star projection, so I keep to that.

The producer side is different. The live data handed to `enqueue` has to match what that helper accepts, and the other call sites pass `MutableLiveData<ApiResponse<Any>>`. I use the same type. An `Observer<ApiResponse<*>?>` can still be attached to it, because `observe` accepts an observer of a supertype. I should still check `getSharedWith`'s declared return type so the observer there fits too.

The comment in the async callback says `getString` and `findView` need an attached fragment. The screen relies on that lookup, and it probably should not depend on whatever the base classes provide, since `DriveItemActionsFragment` is also being reshaped. I give the fragment its own generic `findView` that goes through `view?.findViewById`. It returns null until the view exists instead of throwing, so callers that run from late callbacks get null and must handle it. Nothing else changes. A null response or null data in `bindShareData` still hides the owner views and skips the target block, and only the exact message "IOFFICE_SUCCESS" counts as success in `onShareResponse`.

Beyond a clean build, tests should pin down these behaviours:
- `bindShareData` with null data hides the owner views and still runs the progress and container lines at the end.
- `onShareResponse` shows the failure dialog for any message other than "IOFFICE_SUCCESS".
- Progress is hidden in both the success and failure cases of `onShareResponse`.
- `findView` returns null before the view is created.
- A response arriving after detach is dropped without a crash.